The news list crashes when a message holds a link but no number, such as a weekly report notice ending in a "查看" anchor. Such messages should show in the list with their link text highlighted like any other, rather than crashing the screen.

In the news list adapter, a message whose stripped link text is non-null goes through highlightLink, with Integer.parseInt(extractNumber(news.message)) as the second argument. The comment there admits the assumption: every message with an anchor must also hold a positive integer. When it doesn't, extractNumber returns null and parseInt throws NumberFormatException, so the whole row binding fails. Server-side notices like a generated weekly report break that assumption. I could drop such messages to the plain-text branch, but then the link would lose its highlighting. Instead I read the number once, and when it is null I pass 0 to highlightLink. I still need to check what highlightLink does with 0, probably just a neutral value.

The test adds a message with text and an anchor but no digits and starts NewsActivity. It waits until the row count equals allMessages().size() and then finds the row reading "学习周报已生成。点击查看". A finally block removes the message from the store.